The UI layer's helper APIs are named inconsistently and misleadingly. The base activity's "is this screen active" check reuses a name the Android framework already uses. The tab host has several differently named entry points for opening or closing its menu. The pinned-header and animation-layer helpers are also named differently at each call site. I want one clear, consistent name for each of these behaviours, used by every screen, so that callers read the same way and the code is easier to follow.

In this activity the scroll callback checks `isResumed()` before it adjusts the pinned header through `controlPinnedHeader`. The list setup attaches the header through `addPinnedHeader`. The menu paths call `MainTabActivity.setMenuOpened`, and the comment says only the parent is marked as having its menu open. `BasicActivity.isResumed()` simply returns its own `resumed` field, but the name reads like the framework's lifecycle query. It is also final, so it can be confused with that query or clash with it. I am renaming it `isForeground()` and updating every caller: AppDetailActivity, SearchActivity, PushListTemplateAct, DialogUtil and UiManager. The tab host's `setMenuOpened` and its `handleMenuKey(true)`, called from ActionPopupWindow, become a single `showMenu(boolean)`. On the list view, `controlPinnedHeader` becomes `updatePinnedHeader` and `addPinnedHeader` becomes `setPinnedHeaderView`.

Other renames belong to the same cleanup: `LayoutHelper.applyLayout` and `attachAnimationLayer` become `prepareAnimationLayer`, `MainTabActivity.tabBottom` becomes `tabBarHeight`, and the `PullDownView$ListViewType` import becomes a normal nested import. The definitions in MainTabActivity, ScrollOverListView and LayoutHelper must change in the same step, or nothing compiles. I still need to check whether `showMenu` does more than the old flag setter did, because the comments here now say the parent shows its menu. A test should confirm that the pinned header updates only while the activity is in the foreground, and that the menu button and menu-open paths still toggle the parent's menu.